The code that stores a group coming from the server exists in three places: the event path and the circle path in EventModule, and the chat screen. Each parses the payload, takes the avatar from "image" only for circles, marks whether the group is an event, and saves it. The merge of newly fetched notifications into the "NotifyCache" store is likewise copied into two screens. These copies can drift apart. Each rule should live in one place so every caller behaves the same.

Today the event branch in EventModule parses the data into an HXGroup, sets isEvent to 0 and saves it through HXGroupDao. It then posts a MessageEvent, and that must keep happening after the save. The circle branch does the same, but first overwrites the avatar with the payload's "image" and sets isEvent to 1, and it posts nothing. ChatActivity repeats this with an isEvent switch, then uses the stored group's title for the action bar.

I'll add one public method on EventModule that takes a context, the JSON data and isEvent, applies the avatar override only when isEvent is 1, sets isEvent, saves the group and returns it. Returning the group lets ChatActivity set its title through EventModule.getInstance(), so it no longer needs HXGroupDao. I'm not putting this on HXGroupDao, because then the DAO would have to know the server's payload layout. EventModule already owns the event/circle rule. Posting the event stays in the event branch, so only that branch still notifies subscribers. When "image" is missing, the circle path keeps doing exactly what it does now.

The notification merge in NotifyActivity and DynamicFragment moves into DynamicApiClient, next to readFromNotifyCache. It writes a fresh array: the batch first, then whatever is kept. The callers' data list is therefore no longer extended with the cached items, so I still need to check that neither caller reads data afterward expecting those items. DynamicFragment drops its ACache field and import.

Tests should check four things. An event keeps its parsed avatar and has isEvent 0. A circle gets "image" as its avatar and has isEvent 1. The method returns the group it saved. A batch is stored ahead of the earlier cache, and with an empty cache only the batch is stored.